The Robolectric tests that open real screens only check that a text exists somewhere in the view tree. A label that is clipped off-screen or hidden still counts as found. These tests should fail when the entry, such as the push setting row in the app settings, is not actually visible to a user on a typical phone-sized screen. Then layout regressions that hide controls get caught.

Right now the settings test opens MiscSubActivity and calls awaitText on the decor view for the cap-worded push setting label, with a 10000 ms wait. As I understand it, awaitText only finds a matching view in the hierarchy. It says nothing about whether that view is shown within the window. Robolectric's default screen size also isn't pinned, so on-screen checks would depend on whatever default it picks. I want a helper on SignedIn, awaitSeen, that waits for the text and also requires the view to be visible on screen. I also want a fixed device size, w480dp-h800dp, set with @Config on the test class, so "seen" means the same thing on every run.

The change is to import and use awaitSeen in place of awaitText for the push entry. awaitText stays imported because it is probably used further down. The row-opening assertion on appVersionCheckFragment stays as it is. The same treatment applies across the other screen tests: the admin hub, invite, my info, incoming call and the attendance partner. Some of them also need a plain seen(view) check for specific controls. The test should pin that the push row is both present and on-screen at that size. It should fail if the row is scrolled or clipped out of view.